The post screen's helpers are reached through several different names that do the same job: opening the editor, the photo picker, and the add-image placeholder path. Callers like the reply list each pick a different alias. I want one name per job so call sites stay consistent and easier to maintain.

The reply list screen opens the photo picker from two places, and both call PostAct.pickPhotoDefault(activity). The first is the onConfirm of the actionHome LinkDialogListener. The second is the permission result for request 1, where a granted result reopens the picker. Other screens reach the same PostAct features through launch, start, launcher, getBaseUrl, launcher.url and getAddImagePath. They are being moved onto openEditPost and addTag. So this screen should call the single picker entry point, requestPickPhoto, rather than keep an old alias alive.

Both call sites must switch together so the dialog path and the retry-after-grant path behave the same. The denied branch keeps its toast (write_permission_disable) and still sends the user to MainActivity.openPermissionSettings. Whether requestPickPhoto asks for permission itself, and so can land back in request 1, still needs a look. A test should check three things: confirming the dialog opens the picker, a granted result reopens it, and a denial still shows the toast and settings.